On pull-to-refresh in the MUB module list, the stored posts of that module should be cleared through the app's shared background database runnable, not a separate one-off task. The list screen should also use the single shared refresh-work observer. This reduces duplicated helpers that behave alike.

Today the refresh handler in MavListFragment does three things. It resets the module's page number to 1 with AppPrefs.setWpMubPageNumber. It hands a ModuleTask(moduleId, 2, viewModel) to viewModel.executors.background. Then it enqueues the module refresh. The fragment also imports RefreshWorkObserver from the bare observers package, while other screens are moving to app.observers.RefreshWorkObserver. DatabaseTaskRunnable already switches on a kind value and swallows every exception. It handles kinds 0 and 1 and sends any other kind to FavoritesRepository. So I will give it a kind 2 that treats the target as ModulePostsViewModel and calls a new TrackDao.deleteByModule query. That is better than keeping ModuleTask as a parallel class with the same shape. The kind number and arguments at this call site stay the same, so only the class name and imports change here.

One edge case is the cast. It sits outside the try, so the viewModel passed here must really be a ModulePostsViewModel. That still needs a look. Failures in the delete itself are dropped silently. The existing comment notes that the delete is not ordered against the enqueued refresh. This change does not address that, and it still needs a look. A test should check that refreshing removes only that module's mub_post rows and resets the page to 1.